The data-binding classes such as ImageTextBaseBinding have no static way to inflate themselves. Each activity therefore has to inflate its own layout and attach the binding by hand. Each binding should be creatable straight from a LayoutInflater, with an optional parent and attach flag, like standard generated bindings.

Right now ImageTextBaseBinding is only an abstract ViewDataBinding with a constructor that stores imageView and titleView. Nothing ties the class to the layout it represents, so callers cannot get an instance from an inflater. I'll add the two usual static inflate overloads. The short one delegates with a null root and attachToRoot false. The long one calls ViewDataBinding.inflateInternal with the layout id app_activity_account_delete and a null binding component. That follows the androidx convention callers already expect, and the same change goes into the sibling binding classes, each pointing at its own layout.

This needs android.view.LayoutInflater and ViewGroup imports. The pairing of this class with app_activity_account_delete isn't obvious from the name, so I should confirm it really matches that layout's views. A test should inflate the binding and check that imageView and titleView are non-null. It should also check that attachToRoot true adds the view to the given parent.